The rounded-corner helpers in CornerSizes (CIRCLE, circle, pill, rounded, roundedCorners) are typed only as the broad ejq interface. Callers that need an actual drawable rounded shape have to cast. They should expose the concrete rounded-shape type so they can be used as a shape directly.

Today every constant and factory in CornerSizes is declared as ejq, yet the values come from cov, which builds cot instances. The cov.c path, for example, wraps a RoundedCornerShape in cot. cot delegates Shape to the shape it holds, so the value can draw, but the ejq static type hides that. I am about to make cot a subclass of a new open base class, and this broad type would hide that too. Declaring the fields and methods as cot gives callers the Shape, the base class and ejq without a cast. Widening to Shape alone would lose the ejq and base-class side, so cot is the better choice.

Nothing that assigns these to ejq breaks, because cot still implements it through the base. I still need to confirm that cov.a and cov.b are declared as cot and not ejq, or this will not compile. A test should check that rounded(r) and roundedCorners(r) equal cov.b(r), that the four-argument form matches cov.c, and that CIRCLE, circle and pill all hold cov.a.